The invoice application form accepts a company title without its tax number. Such an application is incomplete for the company it names, yet it is still sent to the backend. When the title is a company, the tax number should be required. If it is missing, the form should show "请输入税号" on the tax field and send nothing. If it is filled in, it should go out with the invoice details. The invoice list tests should cover this: a successful application carries its tax number and then appears in the list, and a missing tax number blocks the request.

Right now the happy-path test in InvoiceListActivityTest fills the invoice form from the prefilled title "示例物流有限公司" and the 280.0元 amount, picks a normal invoice and commits. It then checks the saveBill body for type, amount, the invoiceInfo name and the order number. Nothing in that body is about the tax number, and the form never asks for one. With the tax number becoming required for a company title, that flow would now be refused. So the test has to type a tax number, "91440300MA5STAND01", into et_tax before committing. It should also assert that the same value reaches invoiceInfo.tax, so the field is proven to be sent and not just accepted.

The end of that test currently waits for the list activity already on screen to show two bills. It relies on the list reloading when the form is saved. I'd rather check it the way a user sees it: wait until the apply screen is finishing, which means the save went through, then open the invoice list fresh. On that list, assert exactly two entries, and that one of them has amount 280.0 and the name "示例物流有限公司". Checking the name as well makes sure the listed row really is the application just sent, not any bill with that amount. This also keeps the test from depending on whatever refresh path the list uses, which I haven't pinned down.

The validation test grows into applicationNeedsOrdersATitleAndItsTaxNumber. It already covers two refusals. Committing the order selection with nothing picked toasts "请选择订单". An empty title puts til_head's placeholder text into its error. After those, I set the title to the company name, leave the tax field empty and commit again. The check is that til_tax's error reads "请输入税号". I compare String.valueOf of the error so it is checked by its text, since an error that is a CharSequence but not a String would never equal the expected String. The final check that no saveBill request was made now covers all three refusals.

For the toast check, I switch from reading ShadowToast's latest toast after the click to the toastAfter helper from PayTestBackend. It takes the click as an action and returns the toast text it produced. That ties the asserted text to this exact click. A stale toast from an earlier step then can't make the test pass, and the ShadowToast import goes away. The service form tests use the same toastAfter pattern.

On edge cases: the rule is about company titles. I should make sure the form only demands a tax number when the title is a company and still lets a personal title through without one, which I still need to look at in the form. An empty string must count as missing, since the field starts empty. The tax error should also not be set while the title itself is still empty, otherwise both errors would show at once.

Beyond the test, the form needs a til_tax layout wrapping et_tax if it isn't there already. Its submit path must check the tax number before building the request and put it into the invoiceInfo it sends. Probably the BillInfo/invoice info model needs a tax field serialized as "tax". The test backend's saveBill handler should also keep the name in what the list returns, because the new list assertion reads getName.